The bitmap loading helpers in ScreenScale each store the scaled bitmap in a local variable named `better` and then return it on the next line. The variable adds nothing and makes these small methods noisier than they need to be. This is part of a wider tidy-up of needless temporaries and magic values across the project. Behaviour must not change.

Both helpers in ScreenScale work the same way. One loads the airplane drawable, and `loadBitmap(Resources, int)` loads any resource by id. Each decodes with `inScaled` off and ARGB_8888, calls `Bitmap.createScaledBitmap` with the width and height multiplied by the scale factors and filtering off, and puts the result in `better` only to return it. The airplane helper uses `ScreenScale.scaleX`/`scaleY`, and the other uses local `xScale`/`yScale`. I will return the `createScaledBitmap` call directly.

The arguments, the int casts and the `false` filter flag stay exactly as they are, so the output bitmap is identical. I am leaving `loaded` as a variable because it is read twice for its dimensions. The decoded bitmap is also not recycled, which is the same as before. GameBoard2 has an identical loader with the same temporary, so I will fold that one the same way to keep the code consistent. There is no new behaviour to test. Building and checking that the sprites still render at the same size is enough.